The card video details screen has fallen out of step with the rest of the app. Its layout's views now surface in the data binding under different names, and the other screens have moved to one shared accessor for the current user's id. This screen still uses the old view names and its own login-id call, so it probably no longer builds. Bring it back in line. The player should still grow out of the card, play a user's own uploads from the local file, show and send the correct like state, and shrink back on close.

Here is what the screen does now. On the first pre-draw of the player container it removes its own listener, so the work runs once. It creates or reuses the JZVideoPlayer and attaches it to the container. It then reads the container's window location and measured size into finalAttr and starts a 300 ms TransitionAnimator from initialAttr to finalAttr. At the same moment it fades in the info layout and the back button with a 300 ms AlphaAnimation. backAnimation reverses the move, hides the info layout and back button, and after a 300 ms postDelayed on the same container posts VideoDetailsClosedEvent and finishes. The activated state of the play button mirrors products.isLike(), and like() reads it back to send 2 or 1.

The trouble is the names. The views behind playerContainer, infoLayout and playButton now appear in the binding as mCardExhibitVideoPlayFrameLayout, mCardVideoPlayInfoLayout and mCardExhibitVideoPlayStartView. The ownership check still calls App.getLoginUserId(). Other screens are moving the same way: CardActivity, MultiCoursePlayerActivity, CommentOperatingDialog and the social card bindings all switch their "is this me" checks to App.getUserId_2(). What each of those names stands for is unclear, but they are the names the rest of the code now uses. So this screen should follow them and not keep aliases of its own.

I could restore the old ids in the layout instead. That would split the naming between this activity and the screens that already use the new fields, and the other screens' updates suggest the layout side has settled. Using the shared user-id accessor matters for more than compiling. If this screen used a different id source than CardActivity or the comment dialog, a user could count as the owner on one screen and not on another. Here that would decide between local playback and an OSS fetch.

Every renamed reference has to move together. The pre-draw listener must be added to and removed from the same view's observer. The container that receives the player is the one measured for finalAttr. It is also the view both TransitionAnimator runs move and the one backAnimation posts its delayed finish on. If any of these pointed at a different view, the end rectangle would be wrong or the close delay would hang off the wrong view. The like flag has the same shape: setActivated in the details observer and isActivated in like() must use the same start view, or a liked card would send 1 and not 2. The fade and the hide on close both belong on the info layout, and the back button's reference does not change.

On edge cases: the ownership check calls userId.equals(...) with userId as the receiver, and its comment says userId must not be null here. I keep that order. If the accessor returned null, equals would give false and the screen would fetch the OSS URL, which is the non-owner path. Inside the owner branch, a missing history row or a missing original file still leads to the existing fallback. TransitionAnimator uses the target's current size and treats a zero width or height as 1, so measuring after layout in onPreDraw still matters. Whether this activity's import resolves to the TransitionAnimator in app.widget still needs a look. The layout XML and any other users of the old binding names also need checking.

A test should cover four things. First, opening the screen attaches the player to the frame layout and animates it to that layout's window rectangle. Second, a user's own video with an existing original file plays locally, and a video owned by another user takes the OSS path. Third, a liked product marks the start view activated and like() then sends 2, and 1 otherwise. Fourth, on close the info layout and back button go GONE and VideoDetailsClosedEvent is posted before finish, after the 300 ms delay.